When the dependency module in PropertyGetter is set up, the singleton built by ProviderFactory2(29) is registered under SearchContext rather than ResourceLoader. Consumers that resolve ResourceLoader get the wrong binding or none, and the SearchContext key points at the wrong object. The provider should be registered under ResourceLoader.

In this registration block each SingleInstanceProvider wraps a Context2 that pairs a class key from ClassRegistry.forClass with a factory and the lifetimeScope, and then registers it on the module. The sixth entry pairs SearchContext with ProviderFactory2(29). The object that factory index produces is probably a ResourceLoader, so the key is wrong. Resolving ResourceLoader would then fail or fall back elsewhere, and resolving SearchContext would hand back an object of the wrong type. I am changing only the class key. I am not reshuffling factory indices, because the other bindings around it (SettingsStore with 28, NetworkClient with ServiceFactory(0)) rely on those numbers.

I still need to check whether anything else registers or resolves SearchContext. If something did rely on this entry, it now needs its own binding, and that may be among the other files changing. A test should build the module, resolve ResourceLoader and check it gets the single instance from factory 29, the same one each time within the scope. It should also confirm that SearchContext is no longer satisfied by that instance.